Across the activities, the transparent background for popup windows is written as a bare number: 0 in some, 0x00000000 in others. Readers have to decode what that value means. The transparent backgrounds should be expressed the same readable way everywhere, with no change in behaviour.

In GcjzActivity, the pick popup gets its background from a ColorDrawable built from the literal 0x00000000. It is set together with setFocusable(true) so that, as the comment says, the popup can close when the user touches outside it or presses back. Other activities do the same thing but write the value as a plain 0. Both forms mean fully transparent, but the number alone doesn't say so.

I'll switch to the platform's named Color.TRANSPARENT constant, which needs an import of android.graphics.Color. I prefer that to a shared helper or project constant because it adds nothing new and reads clearly at each call site. Its value is also 0, so the drawable, the outside-touch and back dismissal, the animation style and focusability all stay as they are. The other popup setups in SuiShouPaiActivity, TbdActivity and similar activities need the same edit, and I still need to check any remaining files for stray literals. Since nothing about behaviour changes, a test would only confirm the popup still dismisses on outside touch and on back.